The live-stream detail screen misbehaves in several places. It crashes when a product-search reply lacks data or sale stats, or when the hot-keyword list is null. The trend chart shows the empty state when only one legend is selected. Price intervals from an earlier category linger when the new one has no match. Changing the sort or POI dropdown, or the category metric, does not reliably reach the next request. The video list shares the response bean's list. The category panel is rebuilt every time it opens. All of these should work correctly and consistently.

Several handlers in this activity trust their inputs or their earlier state too much. In the 9526 message case, the three summary texts are filled from getData().getSaleStat() before the null check on productSearchItems and its data. A reply without data or without sale stats therefore throws before the guard is reached. I'll move the summary writes below the existing early return and wrap them in their own check on getSaleStat(). The sorts handling that follows then still runs when stats are missing. showHotKeywords has the same kind of problem: it calls size() on getHotKeyword() with no null check. A plain null guard sends a null list to the existing empty branch.

The trend curve builder adds a date only when the title index equals 1. So dateList fills only when titleList has at least two entries. With a single legend, the method falls through to the empty state even though main data exists. Keying the date on index 0 still records each point's time once, and it works for any non-empty titleList. The fallback comment then describes the only remaining case, an empty titleList. The per-index switch that feeds the curves is untouched.

updatePriceInterval writes priceIntervalBeans only inside the matching loop and never resets it. When no category matches, the adapter-versus-empty decision reads whatever an earlier call left behind. Setting the field to null just before the loop makes the decision reflect only this call. I'll keep the loop's no-break, last-match-wins behaviour and not change which entry is chosen. The field's doc comment needs updating to match.

In the flow result, awemeList is either cleared in place or pointed straight at the bean's list. The field comments already say that after a page with items, awemeList is a subList view of allAwemeItems. So paging probably expects allAwemeItems to be the source, and aliasing the bean's list mixes two owners. I'll fill allAwemeItems with a copy of the bean's list, or a fresh empty list when there are no videos. Paging then restarts and refreshAwemesList slices it as before. I should check that refreshAwemesList really reads allAwemeItems and handles the empty case.

The dropdown listeners update sortValue and poiValue, then call loadProductPage and loadPoiPage. Those loaders probably read filterKey and poiCategory, so the new choice never reaches the request. I'll mirror the values into those fields before loading. Likewise, updateCategoryChart should copy metricType into cateMetric at the start, so anything that later reads cateMetric sees the metric actually charted. I still need to confirm which fields the loaders and chart consumers read. initSecondaryPanel inflates and wires a fresh panel every call. When categoryAdapter already exists, it is enough to hand it the current industryList and return. That avoids stacking duplicate views and listeners. For curveTipView I'll pass the NestedScrollView looked up by id instead of contentScrollView. The field may not be assigned yet at that point, or may refer to another container, so that needs a look.

Tests should pin several things down. A 9526 reply with null data, and one with data but no sale stats, must not crash, and sorts must still apply. A null hot-keyword list must show the empty layout. A single-legend trend must plot dates. A category switch with no match must show the price empty state after one that had intervals. A non-empty flow response must leave the bean's list unchanged when the displayed list is paged. Picking a sort or POI option must send the chosen value in the next request, and reopening the category panel must not add another panel.